The address picker in the mall "change address" screen crashes when the chosen region has no city or county entry: moving to the next level throws a null pointer error. Also, on reaching the last level, the street tab stays unhighlighted and the town tab is styled wrongly. Choosing an address should work for every region, and the tab styles should show which level is active.

Right now the method that finishes the city step reads `addressLinkedMap.getCity().getText()` without checking for null, and the county step does the same with `getCountry()`. Some regions probably skip a level, so the linked map has no entry there, and the call crashes right after the tab styles and `cityUrl`/`countyUrl` are set. I'll wrap each read in a null check so `cityName` or `countyName` keeps its earlier value when the level is missing. I'm not adding a fallback value: whatever reads those names later still needs a look to confirm it copes with a stale or null value. Whether `getCurrentHost()` can also be null needs checking too, but nothing suggests that it is.

In the last step the code styles `select_county` as Normal twice and gives `select_towm` the Select style. That is clearly a copy-paste slip. `select_street` should get Select, the way each earlier step marks its own tab, and `select_towm` should get White, matching how earlier steps style the tab that comes after. A test should load an address response where the city or county entry is missing and confirm there is no crash. It should also confirm that after the street step, the street tab shows the selected style and the town tab shows the white style.